The parser that builds a page's content items has been reworked: its deferred-content step and the per-form stack that holds a marker now go by different names. The lazily filled content items list still uses the old ones, so it no longer builds. It needs to keep working the same way: run the deferred step at most once per list, and push and pop the marker in pairs around each form.

When the iterator goes past the items already collected and `deferred` is still set, the list clears the flag and points the parser's `contentItems` back at itself. It then calls the parser's deferred-content step and rebuilds `delegate` from `whereTo`, because that step appends to `items`. When a form's stream is entered, the list pushes `marker` onto the parser's `pointStack`, but only if `marker` is non-null. When the stream ends, it pops the graphics-state and content stacks and pops `pointStack` under the same non-null check. The parser now names that step `processAnnotations` and that stack `alphaStack`. The name suggests the marker is probably alpha or soft-mask state, though that still needs a look.

The fix is to rename the three call sites and change nothing else. Clearing `deferred` before the call, rebuilding the iterator afterwards and guarding the marker with the null check all stay as they are. I also need to confirm that `processAnnotations` still works when `contentItems` has been pointed at this list, and that `alphaStack` takes the same type as `marker`. The parser's generic parameters were reordered as well, so this class's casts and type arguments need checking. A test should iterate a lazy list with deferred content twice and check the step runs only once. It should also check that the stack has the same depth after a form with a marker as after one without.